The launcher can replay a user's clicks and typed input through -Dsteps, but it has no way to press the back button. Flows that return to an earlier screen can't be walked through or captured as screenshots. A steps script should be able to press back.

Right now the step loop in AppLauncher knows only two kinds of action. Anything containing "=" is typed into the field with that id, and @sms:MOBILE values are first resolved through backend.lastSmsCode. Every other action goes to driver.click as visible text. So a "back" step would be treated as a click on a view labelled "back", which is not what a user means by pressing back.

I'll check for the exact word "back" after the name=value branch and before the click fallback, and send it to a new back method on AppDriver. That method calls onBackPressed and settles. If the current activity is now finishing, it walks the started controllers from newest to oldest and makes the first one that isn't finishing current. One side effect: a screen whose only label is exactly "back" can no longer be clicked by text. I'll update the class javadoc so it documents the step. A test should cover two cases. Back from a second screen should make the previous activity current again. Back on a screen that doesn't finish should leave the current activity unchanged.